Several job tests (takeaway, table booking, hotel rooms, pay at shop) each repeat the same opening: sign in, open shop 3001 or 3002 from the app's shop link, wait for the shop's name to load, tap a button and start the screen it opens. The takeaway test also measures its screen at a hard-coded phone size by itself. The copies drift apart, and one pay test even skips the shop entirely. I want one shared way to start a screen from a shop's detail and to lay out a screen, so these tests stay short and all go through the same real path.

In TakeawayOrderTest the test currently calls signIn, fires AppJump with the shopdetail link for shop 3001, takes the next started intent from the application, builds BusinessDetailsActivity, waits until tv_Name has text, clicks rl_waimai and builds NewTakeawayActivity from the shop's next started intent. TableBookingTest and HotelBookingTest do the same with rl_dingzuo and rl_otherfangxing, and PreferentialPayTest with preferential_pay. Only the shop id, the button and the target class differ between them.

So I am pulling that sequence into a static generic helper, fromShop(shopId, button, screen), on a small final ShopJobs class in the business package next to BusinessDetailsActivity. It returns the started activity typed as the caller's class, so each test shrinks to one line. I keep the wait on tv_Name inside the helper, because the buttons only lead somewhere once the shop is loaded. signIn moves into the helper as well, so callers drop that import unless they still use it elsewhere; the hotel test keeps its signIn import, which probably still needs a look. Its date constants are set before the call, which still precedes the shop opening. A base test class would have been the other option, but the tests already share static jobs from Jobs, so a static helper fits better.

The layout helper in the takeaway test measures the decor view at exactly 1080 by 1920 and lays it out there. I am replacing that with Jobs.shown(root), so the phone size lives in one place. I expect it to measure and lay out the view the same way, but I still need to check that before relying on it. The list rows in the menu only exist once it has been laid out, and the waitUntil on listview_order_food_item_add depends on that.

PreferentialPayTest's second test currently builds its intent by hand with shopId and name extras. Routing it through the shop as well means the extras come from the real detail screen. The tests should pin down that each target screen really starts from the shop's button with the loaded shop. The existing assertions (the toasts, the start price and the offer arithmetic) must still pass unchanged.